The purchase-channel checks on ModuleConfig (normal, XiaoMi, Oppo, Huawei, Alipay subscription) can only be called as functions. Callers elsewhere in the purchase flow now read them as plain Kotlin properties, such as `moduleConfig.isHuawei`, and fail to compile. These checks should be readable as boolean properties.

ModuleConfig keeps a `purchaseClass` bitmask. Each channel check masks one bit: 0x02 for normal, 0x04 XiaoMi, 0x08 Oppo, 0x10 Huawei, 0x20 AliSub. Right now they are declared as `fun isX()`. PurchaseKit is moving to Kotlin property syntax (`if (moduleConfig.isHuawei)`), and that does not resolve against a function. I'll turn each check into a `val` with a custom getter. That keeps every read live against the current `purchaseClass`, which matters because `purchaseClass` is a `var` and can change after construction. A stored `val` initialised once would go stale.

I'm leaving `hasAlipay()` and the other `payMethod` helpers as functions for now. Every remaining `isNormal()`-style call site needs a look, including any Java callers. Those probably keep working through the generated `isHuawei()` getter. A test should set `purchaseClass` and check that each property matches its own bit. It should then change `purchaseClass` and confirm the values follow.